The upgrading component pool no longer compiles against the component listener interface and the file-copy helper. LocalComponentManager.ComponentListener now names its callbacks onCompAdd, onCompRemove, onCompUpgrade and onCompDowngrade, and FileUtils.copyFile returns a different result type. The pool still overrides the old callback names and declares the old result type. It should hook into the current listener and copy API so upgrade bookkeeping and component migration keep working, while behaviour stays exactly as it is today.

Right now DefaultUpgradingCompPool registers an anonymous ComponentListener that overrides onComponentUpdating, onComponentUpdated, onComponentRemoved and onComponentAdded. Each one returns early unless isUpgrade is true. During migration it copies files from the component root into the vita root and keeps the result in a FileUtils.CopyResult, then checks result.success and logs on failure. The interface's callbacks have been renamed, so these @Override annotations no longer match anything. UriManagerImpl, VitaCleaner and CompResourceVisitHelper are being moved to the same names at the same time. copyFile's return type has also changed, so the local variable's declared type is wrong too.

The smallest fix is to rename each override and change the local variable's type, leaving every method body alone. onComponentUpdating becomes onCompUpgrade, onComponentUpdated becomes onCompDowngrade, onComponentRemoved becomes onCompRemove, and onComponentAdded becomes onCompAdd. UriManagerImpl uses the same pairing, so I'm keeping the two classes consistent. Whether "upgrade" and "downgrade" really match the old "updating" and "updated" meanings is unclear. The same goes for the boolean, which is isUpgrade here but toDatabase or success in other implementers. That is worth checking against the interface's contract before I rely on it. I'll keep the early isUpgrade guards exactly as they are rather than reinterpret them. The new result type still needs a look to confirm it exposes a public success field. If it does, the failure branch and its log message stay the same.

Tests should confirm that each renamed callback still ignores non-upgrade events and updates the pool on upgrade events. A migration with one file that fails to copy should still mark the migration as failed and log the compId and file name. Other ComponentListener implementers, including ones I'm not touching here, probably need the same renames.